Task list entries can only give literal values or the fixed placeholders (@NODES, @HOME, @ORAINV, @NULL, @NEW, ranges). They cannot refer to a verification variable, so a task's parameters cannot follow values set at run time. Let a token written "$NAME" take the current value of the variable NAME.

The token converter in TaskFactory switches on the token. The @-placeholders replace it with a derived value, for example param.getOraInvGroup(). Everything else falls to the default branch and is parsed as a String, int, boolean, enum or "low..high" range. I want "$NAME" to mean the variable NAME, the same form TaskPluggableCheck uses for its DERIVED program arguments. So in the default branch I replace a token that starts with "$" with VerificationUtil.getVariableValue of the rest. The usual type parsing then runs on that value, so a variable that holds a number still converts to an int. That is better than adding a separate placeholder case for each variable.

Open cases: an unset variable probably comes back null. Whether the later parsing handles null, or returns NO_MATCH, still needs a look. A bare "$" asks for the empty name. The javadoc gets the new form. A test should cover "$NAME" for a String and for an int parameter, and for an unset NAME.